CatDescriptionActivity, which shows the tariff categories with their load ranges and descriptions, still depends on helpers with opaque names. These are an activity helper called b0_2 with a method n(), a preferences type b_2 from package n1, and a status-bar helper in util.ViewUtils. Sibling screens have moved to the shared, readably named helpers, and this screen now lags behind. The goal is for it to use the same helpers and the standard Android preferences type as the other activities. Screen behaviour must stay the same: the theme is applied, the toolbar is set up, and the green status bar appears when the net-meter flag is "1".

Today the activity calls b0_2.n() before setSupportActionBar. It stores prefs as a b_2 taken from the application's preferences field, reads "netMeterFlag" with a default of "0", and only on an exact "1" calls util.ViewUtils.applyStatusBar with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, "#006241" twice, and the toolbar. The surrounding activities are being moved onto ActivityHelper.applyTheme(), android.content.SharedPreferences, ui.WindowUtils, and a prefs field on SharedEncryptedPreferences. This screen still points at the old names, so it has to follow them or it stops lining up with the rest.

The change is a straight rename at each use site. b0_2.n() becomes ActivityHelper.applyTheme(). The field type becomes SharedPreferences, so the n1.b_2 import goes away. The preferences field on the application becomes prefs. ViewUtils.applyStatusBar becomes WindowUtils.applyStatusBar with the same arguments. This class already extends AppCompatActivity and calls setSupportActionBar directly, so unlike NotificationActivity it needs no change to its base class or action-bar calls. I keep the order exactly as it is: the theme call comes first, then setSupportActionBar before getSupportActionBar is dereferenced. I also keep the ClassCastException risk on the application cast that the comment warns about, and the "0" default with the strict equals("1") check. I am not going to rework the category list or its non-contiguous codes.

Some things still need a look. SharedEncryptedPreferences must really expose prefs typed as SharedPreferences. WindowUtils.applyStatusBar must keep the signature of the old helper. ActivityHelper.applyTheme must carry over the old static call with no arguments. A test should start the activity with netMeterFlag set to "1", then unset or anything else, and check the status bar and toolbar colour in each case. It should also check that the category list still renders in the same order.